The share button on the item detail screen has no test coverage. Tapping it should open a system chooser that wraps a plain send intent, and that send intent should carry the localized "check out on Kafka" text with the item title and its link. A regression here would go unnoticed today.

The detail screen test in ItemDetailTest waits for the title, author, genre, "Read" and a related title. It then clicks "Fiction", the author and "The Trial". It never exercises the share icon. The iconButton for AppIcons.share is built with a null tag, unlike what the test needs. Its content description comes from R.string.cd_share, which is localized, so clicking by tag is more stable than clicking by description. I'll give that button a "share" tag and click it with clickTag. The archive button keeps its null tag.

After the click, the test should read the activity's next started activity through the Robolectric shadow. It should assert ACTION_CHOOSER on that intent, pull EXTRA_INTENT and assert ACTION_SEND. The test should also check that EXTRA_TEXT equals check_out_on_kafka formatted with "The Metamorphosis" and the item URL. That pins both the argument order and the link. I'll do this before the navigation clicks so the started-activity queue isn't muddied.